When the data-store actor fails, callers waiting in updateData should see the failure thrown. The failure callback only works with project-local types: it expects its own error-handler and function base types and resumes waiters with a wrapper object. A plain Kotlin error handler is rejected, and waiters may treat the wrapper as a normal result. It should interoperate with the Kotlin runtime.

For any kind other than 0, CallbackFunction treats its argument as a Throwable. It passes the throwable to the target, which it casts to ErrorHandler. It cancels the scope held in the EmojiMetadata payload, then drains the queue. For each queued update it resumes the continuation with new ResultValue(false, cause), where cause is th, or a CancellationException if th is null. Kotlin code hands in a Kotlin Function1 as the handler, so the ErrorHandler cast fails. A Kotlin continuation resumed with a ResultValue probably receives that object as a successful value, so the caller never sees the exception. Kotlin expects a failure wrapped through ResultKt.createFailure and passed to resumeWith.

My plan is to make the class extend kotlin.jvm.internal.Lambda, cast the target to Function1, and resume with resumeWith(ResultKt.createFailure(cause)). I won't keep the local wrappers with adapters, since they add nothing over the runtime types. NodeHolder's continuation also becomes kotlin.coroutines.Continuation. Kind 0, the ordering (cancel before drain) and the null-th fallback stay as they are. A test should check three things: the handler gets the throwable, every queued updateData caller throws that same exception, and with a null throwable callers get a CancellationException with the "DataStore scope was cancelled" message.